When a date range is picked from the menu button's dialog, the chosen range is appended to the button's current label. Picking a range a second time stacks another "start - end" onto the label that already carries the previous one. Each new pick should replace the earlier range and keep only the original label text before it.

In the default branch of this callback, the cast MenuButtonView gets its text rebuilt by OrderUtils.concatFive. The parts are getButtonText(), ": ", the formatted start date (or empty when it is null or zero), " - ", and the formatted end date. The first pick works. After that, getButtonText() already holds "Label: dd - dd", so every later pick appends another range onto it. Unlike case 15, this branch has no separate extraText holding the clean prefix, so the label text is the only source for it.

The smallest fix is to take only the part of getButtonText() before the first ": " as the prefix. Splitting on ": " and taking element 0 returns the whole string when no range is present yet, so the first pick behaves as it does now. One edge case is a base label that itself contains ": ", which would get cut short. I accept that here, but the labels passed to this view probably need a check. A test should pick two ranges in a row and assert that the label holds only the base text plus the latest range. It should also cover an empty start or end date.